The officer grievance journey tests leave two user-visible paths unchecked. Tapping the grievance-image control on a grievance's history screen is never exercised, so nothing verifies that it opens a dialog. Forwarding a grievance to another ward is only tested with remarks, never with a supporting document such as a PDF letter, so nothing confirms that the attachment is saved with the grievance's comments. I want both paths covered, in the same tap-by-tap style as the existing tests, so a regression in image viewing or document attachment gets caught.

The test class already drives the grievance history screen for GR1001. It checks the summary text and the location details, then taps the map and call controls. It never touches `get_grievance_image`, which is the one way an officer sees the complaint photo. The minimal check is to click it and assert that the latest alert dialog from `ShadowAlertDialog` is showing. I am not asserting the image content, because that probably goes through Picasso and would make the test fragile.

The closing test attaches a camera photo by hand in six lines. It clicks `new_cmt_capimg`, checks `captureimg` in the chooser's `rg` radio group, pulls the started-for-result intent, clears started activities, and feeds back a bitmap as the result. The forward test needs the same flow with the `choosedocument` option and a data URI instead of a bitmap extra.

Duplicating those six lines would be noisy. The steps helper class is where other tap sequences already live, such as `takeAction` and `select`, so I'm adding an `attach(action, choice, result)` helper there. It takes the chooser option and the intent the other app hands back. Both tests then read as one line each. The `Activity` and `RadioGroup` imports in this file go unused and can be dropped. `ShadowDialog` is still needed here for the theme dialog.

For the document, I write a small temp file with `File.createTempFile` and put PDF-looking ASCII bytes in it through `Files.write`. Then I pass `Uri.fromFile(letter)` as the result data. A file URI works, but the app may resolve the name or MIME type through a content resolver. It probably derives the `.pdf` extension from the path, and I'll need to confirm that in `TakeActionActivity`. Because of the file I/O, the test method now declares `throws IOException`.

The key assertion is on what gets stored. After forwarding, the first entry of GR1001's `comments` array should reference `GR1001_c1.pdf`. That name pins down both the naming scheme (grievance id, then comment index) and the extension carried over from the picked file. I'm matching on the serialized JSON string instead of a specific field, so the test doesn't depend on which key holds the file name. The existing checks stay as they are: the "forwarded to Ward 99 - Somajiguda" message, the activity finishing, the `officer` field being "1001", and the home count dropping to 4.

While I'm in the file, I'm replacing the fully qualified `android.widget.EditText`, `NavigationView` and `DataBindingUtil` references with imports. That is a readability change only and does not alter behaviour. Afterwards I'll run the class to confirm that the closing test still passes with the helper, which performs the same sequence of steps as the inlined code.